The porting history test still carries "Job 41" numbering in its doc comment and in its test method name, and sibling tests carry job numbers too. That ties the suite to a numbering scheme that no longer means anything to readers. The tests should be described and named only by the behaviour they check.

Today PortingHistoryJobTest opens with a doc comment that starts "Job 41:". Its test is named job41_historyListsTheRequestsAndARejectedOneIsResubmitted. The numbers carry no meaning for anyone reading the test or a report, and they would go stale if the jobs were ever renumbered. The rest of each name already describes the behaviour: the status check lists requests, a request opens its details, and a rejected one is resubmitted. So I drop the "Job 41:" prefix and the job41_ prefix. I leave the descriptive part word for word rather than rewording it, so the intent stays recognisable.

I make the same change in MnpJobTest (job 40) and PortingStatusJobTest (job 41) so the suite stays consistent. Other test files probably still carry job numbers and need a look. The test bodies stay as they are. Nothing refers to these method names by string, as far as I can tell, but a filtered test run that names them would need updating. Running the suite should show the same tests passing under their new names.